In the OTC fund trade part, the fallback document opened by the fund detail dialogs is a sample PDF at a fixed internal server address written into the code. This happens in test and integration environments and whenever the real document URL setting is blank. The fallback should come from configuration like the other document URLs, so each deployment can point it somewhere valid without a rebuild.

Three places in this class fall back to the same literal sample PDF path on an internal host. The first is the branch taken when env is null, empty, "test" or "integ". The second is the product summary dialog when the "pdf.url" value from cs is null or empty. The third is the fund document dialog when "fundsm.url" is null or empty. The real paths already come from cs.getValue, so the odd one out is this hard-coded fallback. It ties every build to one server and one file. I will read it from a new "pif.sample.url" key through the same cs lookup, in all three places, so they cannot drift apart.

A separate constant would still need a rebuild to change, so reading the value from cs is the better fit. One edge case: if the new key is missing, setPath probably gets null or empty rather than a usable file. The key has to be added to each environment's configuration, and how the dialogs handle a missing path still needs a look. A test should check that with "pdf.url" or "fundsm.url" blank, and in a test environment, the dialog path equals the configured sample value.